The D-pad scroll handling in KeyNavigationHandler compares key codes and actions against bare numbers (19, 20, 0, 1) and relies on comments to explain them. This is easy to misread and easy to get wrong. It should read as Android's named D-pad and key-action values, matching the other D-pad key handling code, and behaviour should not change.

Right now the handler decides the scroll direction from the raw key code: 19 means delta -1 and 20 means delta 1. Any other key returns FALSE and, on a key-down, cancels pendingKey. After that it checks the action. On 1 (key up) it cancels pendingKey only when the key codes match and the scroll was repeating. Any action other than 0 falls through to FALSE, and only 0 reaches the handling branch. The comments explaining these numbers are the only thing connecting them to meaning. DpadKeyHandler is moving to the same named values in this change, so the two stay consistent.

I'm swapping in KeyEvent.KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN, plus ACTION_DOWN and ACTION_UP. These are compile-time constants with the same values, so every branch, including the repeating-only cancel on release, behaves exactly as before. The number-explaining comments become redundant and I'll drop them. I'll keep the comment about tap versus auto-repeat scrolling, because it explains intent. I still need to check that KeyEvent is imported in this file. A test should confirm that up gives -1 and down gives +1, that other keys cancel on key-down, and that a tap's scroll survives release.